The hand-maintained response adapters still construct and read the GraphQL result models through a `typename` property. The model classes now expose the type name as `__typename`, matching the GraphQL field, so these adapters no longer compile. They need to line up with the models again so the project builds and round-trips data.

In ProJobRoundConnectionAdapter, `fromJson` collects `typename` and `proJobRoundConnection` and then builds `GetJobAvailabilityQuery.Pro(typename = ..., ...)`. Both use `!!`, so a missing field throws NullPointerException. `toJson` writes the "__typename" key from `value.typename`. The `Pro` model, and probably every other generated result class, now names that property `__typename`. That breaks both the named constructor argument and the property read. I could add a `typename` alias on the models, but that would split one field across two names. The simpler fix is to use the model's name: pass `__typename =` and read `value.__typename`. The JSON key, the field order and the null-check behaviour stay the same.

The same rename has to be made in the sibling adapters: EdgesAdapter, NodeAdapter, PreferencesAdapter, ReplaceAvailabilityAdapter, AvailabilityAdapter, the GetQuadeRoTreeQuery adapters and probably others. A useful test round-trips a `Pro` through `toJson`/`fromJson` and checks that `__typename` is kept. A second test checks that a missing `__typename` still throws.